Several local variable names in SignedEnvelope and the neighbouring signing and parsing classes are misleading. Examples are `signedaat`, `contentS`/`contentOne` (which hold the contents of env1 and env2), `AHCertCollection`/`CHCertCollection`, `tsTokenbyteCert` (which is really the encoded token returned by the TSA) and a generic `bool`. Readers trying to follow signature verification, counter-signature merging or time stamp requests have to work out what each one holds. I'd like these locals renamed to say what they contain, with no change in behaviour, public API, error codes or messages, so the code is easier to review and maintain.

I want every name to describe what the value is. In SignedEnvelope, `getSignedAttributes()` is read into a local called `signedaat` in the verification loop, in `hasNoSignedAttribute`, and in the method that returns the ESSCertIDv2 hash OID. I'll call it `signedAttrs` everywhere. StreamSignedEnvelope already uses `signedAttrs` for its own attribute list, so the two classes will match. The validity check that returns the signer certificate keeps `isValid()` in a `Boolean` named `bool`. `valid` says what it means.

The two constructors that merge a pair of envelopes have the worst naming. `contentS` holds the data of `signedEnvOne`, which is built from env1, and `contentOne` holds `this.getData()`, which comes from env2 through `this(env2)`. The "One" suffix on the env2 variable is actively misleading. I'll rename them `env1Content` and `env2Content`. The null checks, the `Arrays.equals` comparison, the "-- contenuti non uguali --" printout and the CapiException with code 1002 stay exactly as they are. In the counter-signature merge, `AHCertCollection` is the current envelope's certificates and `CHCertCollection` is the counter-signature's. Their prefixes are unclear, and the capitalisation breaks local naming conventions. I'll use `envelopeCerts` and `counterSignatureCerts`. The loop still adds only certificates that are not already present, then feeds the same collection to `JcaCertStore`. In `requestTimeStamp`, `tsTokenbyteCert` is the raw byte array returned by `doPost` on either the HTTPS client or the `HTTP_URLConnection` path, and it is not a certificate. `tsTokenEncoded` fits. The empty-response check, "Null response from TSA" and code 50040 are unchanged.

I'm doing this by plain renaming, not by extracting helpers. The two merge constructors clearly share a block that could be factored out, and that is tempting. But it would touch control flow and exception paths, and I want this pass to be trivially reviewable as behaviour-neutral. Deduplication can come later.

The same treatment applies to the sibling files. In StreamSignedEnvelope, `sha1Signer` is wrong whenever SHA-256 is chosen, so it becomes `contentSigner`, and both the VerRs and JCA branches assign it. `content` there is actually `md.digest()`, so it becomes `contentDigest`. Two catch variables get clearer names: the `Error` catch uses `er`, and a `CMSException` that reused `cee` from the neighbouring catch becomes `cmse`. In TSDParserBuilder, `retrieveDerID` names a result after the method that produced it, so `oid` is better. In CadesParser, `chosenDivHandler` becomes `detachedContentHandler`, since it holds the detached content selected for the envelope. The test helper `hex` actually returns a SHA-256 hex digest, so it becomes `sha256Hex`, and its call site is updated.

Scope is the edge case here. Every rename has to catch all uses within its scope, including the second constructor and both branches of the timestamp POST. A stale reference would fail to compile, so the compiler is the first safety net. I also need to avoid shadowing. `signedAttrs` must not collide with a field or another local in those SignedEnvelope methods, and I should still confirm that before renaming. Logged messages and literal strings stay as they are.

For testing, nothing new is needed beyond confirming that existing behaviour holds. The parser plugin test, which checks `getRefsCertId` against the SHA-256 of the signer certificate along with the counter-signature and TSA signer checks, should pass unchanged. So should any tests covering envelope merging, with both the equal-content and mismatched-content (code 1002) cases, and time stamp requests.